CommonDataManager exposes its cached values through Java-style paired getter and setter methods such as getResultAuto/setResultAuto, getSearchTabData, getUserInfo/setUserInfo and getLastClipString/setLastClipString. Kotlin callers across the app have to go through this verbose accessor style, which looks inconsistent with idiomatic Kotlin. The goal is for every caller to read and assign these cached values as plain properties, with no change to the stored data or to app behaviour. In the search presenter that covers the auto-suggest cache and the search tab data.

CommonDataManager is probably being reshaped so that its cached values are Kotlin properties and no longer explicit get/set methods. If so, every call site that still uses the old methods stops compiling. In SearchPresenter there are five such spots. getAutoAdapter reads the auto-suggest cache with getResultAuto() and writes it back with setResultAuto(resultAuto) after building the AutoWordAdapter. getTabData checks getSearchTabData().size == 0 before calling model.tabs(), and otherwise passes the cached list to getTabList. The suggestion observer's onNext stores data through setResultAuto(data) before it looks at the size.

I plan to switch these to property reads and assignments (resultAuto, searchTabData) and leave the logic as it is. The order stays the same. The cache is still written even when data is empty, so a later getAutoAdapter call sees size 0 and keeps its current autoList. The tab request still runs only when the cached list is empty. context!! can still throw for a presenter created with a null context, but that is outside this rename and I won't touch it. The same mechanical swap has to go everywhere else the manager is used: MainPresenter (adBean, lastClipString, showDate, uid, pullModel), the share presenters (lastClipString), LoginActivity (deviceId), WithdrawPresenter and the userInfo readers, and PrivacyDialog (privacy). Other callers probably need the same treatment, so I'll search the project for every remaining get/set call on the manager.

A wrapper that keeps the old methods alongside the new properties would avoid touching callers. It would also leave two ways to reach the same state, so I'd rather migrate every caller. A test should pin down that writing resultAuto and searchTabData through the property and reading them back gives the same list. It should also check that an empty cached tab list still triggers a fetch.